Several request-building methods in RequestBuilder name their user-id parameter mUid. That prefix normally marks a member field, so the parameter looks like class state when it is just a local argument. One method also names a parameter RoleName with a capital letter, which clashes with its neighbours and with ordinary Java style. The javadoc @param tags repeat these names. I'd like the parameters renamed to plain, conventional names and the javadoc kept in sync, so that readers aren't misled. Behaviour, method names and call signatures by type must stay exactly as they are.

The builder methods for these requests all take the user id as a String parameter called mUid: real-name check, send game time, receive task reward, withdraw, withdraw record, get message, verify phone and modify bound phone. Each one builds a ReqContent, makes a request body from its arguments, gets a header from buildHeader(body) and sets both on the content. The body type differs per request, for example ReqCheckRealNameAuthBody, ReqWithDrawBody or ReqVerifyPhoneBody. The logic is fine. The problem is only the naming. The "m" prefix is the usual Android marker for a member field, so anyone reading the body would reasonably think mUid is a field of the builder. buildReceiveRequest also takes RoleName in PascalCase, which looks like a type name.

I'll rename mUid to uid and RoleName to roleName. Both are parameter names, so each method body is the only scope that matters. Parameter names in Java are not part of the method signature, so callers that pass arguments by position don't change. Overload resolution doesn't change either, and nothing else in the project needs editing for this. One thing I still want to check is whether RequestBuilder itself has a field named uid. If it does, the new parameter would shadow it. That is harmless here because each body only reads the argument, but it's worth knowing before choosing the name.

While I'm in buildReceiveRequest I'll also fold the two-step body setup into one line. Today it declares ReqReceiveBody body = null and then assigns the constructed object on the next line. The null placeholder does nothing, because the assignment always runs before buildHeader(body) is called. Declaring and initialising together matches the other builders and removes the brief null state.

I considered a wider cleanup, such as renaming parameters in the remaining builders or factoring out the repeated ReqContent, header and body boilerplate. I'm not doing that. The goal is a purely cosmetic change that reviewers can check at a glance. Pulling the shared steps into a helper would change structure and would need its own review. The rename also has to cover the javadoc. The @param tags for mUid and RoleName must become uid and roleName, or the docs will point at parameters that no longer exist and doc tooling may warn. The two methods near the top, buildCheckRealNameRequest and buildSendGameTimeRequest, have no @param lines in their comments, so only their signatures and bodies change.

For edge cases, argument order is what matters. ReqReceiveBody takes taskId, uid, roleId, serverId, status and roleName in that order. I have to keep the same order so that no argument is swapped while renaming. The same applies to the phone requests, where uid, phone and verifyCode must stay in order. Null handling for uid stays exactly as it is, since the bodies just pass the value through.

A test should pin down that output is identical. For each builder, calling it with fixed arguments should produce the same serialized string before and after the rename. buildReceiveRequest deserves particular attention, because its body line changes form and has six arguments in which a swap would be easy to miss. Compiling the callers confirms that the signatures are unchanged.